The code logs through `Logger2` in some places and `Logger` in others, which confuses readers and keeps two logging entry points alive. Every call site, including the action-item parsers here, should use the one `logging.Logger`, with the same messages and the same fallback to null.

Right now `parseActionItem` and `parseSecondaryActionItem` wrap their parsing in try/catch. On any exception they call `Logger2.error(e, ...)` and return null, so a malformed action only nulls that field and does not break the enclosing component. The rest of the code base also calls `Logger2` in the banner, root, row and secondary-row parsers, the FCM token repository, the QR analyzer, the PubNub converter and use case, and the view models. That is why the rename has to reach all of them at once.

I am switching the import to `logging.Logger` and renaming each call. I keep the methods the same (`error`, `report`, `logError`) and leave message strings and return values untouched. This probably assumes `Logger` exposes those same signatures, which needs a look before I remove `Logger2`. Behaviour does not change. A test should check that a malformed action still yields null, and that the error is logged through `Logger`. A project-wide search should find no remaining `Logger2` references.